The listing's gifting wizard (product.gifting.compose.GiftingWizard.kt) calls the wizard's step screens by names and parameters that the gifting screens do not offer today. Those are the gift option step, the gift group step and the gift terms. The screens exist, but their parameters are named differently: error, topBar, actions and navigation. So the wizard cannot call them as written. The wizard's calls should resolve against the existing screens, and the screens' behaviour should stay as it is.

The screens take their parameters under other names. GiftOptionSelectionScreen takes the selected option, a select callback, error, topBar and actions. GiftGroupSelectionScreen takes the groups' Result, the selection SnapshotStateMap<Long, Unit>, onRetry, topBar and actions. GiftTermsAndConditions takes isLoading, navigation and a content lambda in a RalnoRioColumnScope that receives the consented flag. The wizard passes optionError, topBarNavigationIcon, bottomContent and navigationIcon. Those names match nothing, so the calls don't compile.

I don't want to rename the screens' parameters, because other callers probably use the current names. Instead, in this file I add thin public overloads with the wizard's names, and each one forwards straight to the existing screen. They carry no logic of their own, so behaviour can't drift. The one risk is overload resolution. The new signatures must differ from the originals by parameter names or count, or a call could resolve to the wrong overload or become ambiguous. Each forward passes named arguments for the renamed slots, and that should pick the original. The terms overload keeps the AppBarNavScope receiver on navigationIcon so that the lambda types still line up.

The wizard needs other names too. giftGroupSelections, acceptTerms, declineTerms, the listing's status and isVisible, giftGroupSource with reload, and a MyShopAppBar taking headline go in a separate file in the product.gifting.compose package. A test should compile the wizard against these overloads. It should also check that the option error and the top bar and bottom slots reach the screen, and that a retry in the group step calls onRetry.